Secondary screens such as goods comments, search results, shop details and the favourites list have no visible "返回" (back) control in their title bar, so users must rely on the system back key. Every such screen should show a "返回" back control before its title.

The screen tests check what each page shows by comparing the text from shown(activity). On the goods comments page reached from GoodsDetailActivity, that text currently starts with the title "评价", followed by "邻居评价", the "(4)" count and the first comment. Nothing before the title offers a way back. Once the shared title bar carries a "返回" back control, shown() probably reads it first, because it sits before the title in the layout. I would rather add it once in the common title bar than in each layout, so every secondary page gets it the same way.

The comments assertion in GoodsDetailActivityTest then needs to expect "返回 | 评价 | 邻居评价 | (4) | …". The rest of the prefix stays as it is, so the test still checks the comment order and content. The same update applies to the search result, shop detail and favourites tests. The tests should fix the exact position of "返回" as the first item, directly before the page title.